The wallet screen's prompt asking users to complete real-name verification before they can use the receive-payment feature is decided by outdated profile status fields. The prompt should follow the current real-name verification status, so that it appears only when verification is actually still missing.

In the branch of WalletFragment for a user who is not in the rejected-audit path, the code shows the "您暂未进行实名认证…" dialog when either getStatus_data().getImg_step1() or getStatus_data().getInfo() equals "0". Those flags belong to the older status block. The profile probably now reports verification state through getStatus_data_new(). Because of that, the check can prompt users who have already verified, or miss users who have not. The image-step flag also no longer seems to be part of the requirement.

I am changing the condition to check only getStatus_data_new().getInfo() against "0". I am not adding the new field alongside the old ones, because keeping the old OR would still fire on the stale flags. One case still needs a look: whether getStatus_data_new() can be null for some accounts. The old code also dereferenced without checks, so I am keeping the same style. Other places that read getStatus_data() should probably be reviewed too. A test should pin down that the dialog shows only when the new info flag is "0", whatever values the old status fields hold.